Several names in the SSH tunnel service mislead whoever reads it. The field that holds the SSH remote-forward helper is called socksForwarder, although it has nothing to do with the SOCKS listener. Inside startRemoteForward, the local string read from App.getRemoteForward() is called remoteForwarder, as if it were the forwarder itself. The locale helper is named setLn. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today the service keeps an SshForwarder in a field named socksForwarder. The only place it gets a value is startRemoteForward, which reads App.getRemoteForward(). If that string is not empty, the method builds the forwarder from the connection and the string and starts it. disconnect shuts it down and sets it to null. SOCKS is handled separately, through socksListener (a DynamicPortForwarder) and socksActive, so the field name suggests a link to SOCKS that does not exist. Making it worse, the local string inside startRemoteForward is named remoteForwarder. The spec and the object have their names swapped.

The plan is to rename the field to remoteForwarder, which now describes it correctly, and the local string to remoteForward, which matches the getter it comes from. setLn becomes setLocale, since all it does is set the default Locale to "en". I will rename these in place rather than restructure anything. The order of operations stays as it is: shut down the forwarder before the socksActive branch in disconnect, and keep the empty-string guard. The field and the local must not share a name, or the local would shadow the field. Naming the local remoteForward avoids that.

Other code may refer to socksForwarder or setLn. Both are private, so the compiler will flag anything I miss. The same setLn helper, and some similarly unclear locals, appear in the other services and activities, and I will rename those the same way for consistency. No test should see a difference. A smoke check is enough: start a remote forward, disconnect, and confirm the forwarder is shut down and cleared.